Request-model parameters are named as if they held response models. In getBankCountryCode the ChooseBankCountryCodeReqModel argument is called bankCountryCodeListModel, so readers mistake it for the returned list. The names should say what the values actually are, and the doc comment should stop apologising for the mismatch.

Today getBankCountryCode takes a ChooseBankCountryCodeReqModel but names it bankCountryCodeListModel. That is nearly the name of the BankCountyCodeListModel it returns through the Flowable. The Javadoc even spends a sentence warning that the parameter holds the request model. The value is only wrapped with Flowable.just and passed into the flatMap Function, so behaviour is not at stake. The trouble is naming. I rename the parameter to reqModel, update the Flowable.just call to match, and cut the apologetic sentence from the comment, leaving only the note about the return type.

A Java parameter name is not part of the method signature, so call sites should not need to change. The same mix-up probably exists elsewhere. In QrCodePaymentImpl.getIntegral, an IntegralReqModel is named integralRepModel, and it should become integralReqModel. Kotlin callers using named arguments would break, so any of those still need a look. No test is needed beyond the build compiling and the existing request flow behaving as before.